When the app exits with a chart window or an activity monitor open, they do not come back on the next start. A chart window should reopen where it was, on its contract, and an activity monitor should reopen where it was, showing its card and orders filter. Users should not have to rebuild their workspace after every restart.

TwsGraphSettings is saved with the chart. Today its Contract2 (m_contract), its combo contract and its ChartSource are ordinary fields, so persistence tries to write them as they are. These are session objects, and they should not go into the saved state. The field m_conid can name the contract instead. However, setContract assigns only m_contract and never keeps m_conid in step. setSource also writes m_contract directly. So the conid the settings carry may not match the contract the graph actually uses.

My plan is to mark m_contract, m_comboContract and m_source transient. setContract will store the conid string, or null when the contract is null. setSource will go through setContract so that both paths record the conid. On restore, FeatureSupport.openChart will collect graphs that have no contract but do have a positive conid, and ask the contract cache for each one. A main graph gets a fresh ChartPoint source, so it gets named again. Other graphs get setContract. The window opens only after the last reply, and at the saved bounds. The availability check also has to accept a primary graph with a positive conid. MainFrame has to write chart window configurations, and the activity monitor factory needs save and restoreAll. A test should open a chart for conid 1002 and an activity monitor, move both, exit, and then check that each reopens at its place, the chart on its contract and the monitor on its card.